The service methods that `RankingBrandActionCreator` calls have misleading names. Brand rankings are loaded through something named `postComment`, and item prices through `updateFavorites`. This hides what each request does and invites misuse. The call sites should use names that say what they fetch.

Right now `loadBrandRankings` dispatches `LoadingStartAction` and then calls `dotStService.postComment(genreCode, ageRangeCode)`. On success it dispatches `LoadComplete` with the result and the age range. `loadPrices` returns early when `itemCodes` is empty; otherwise it calls `dotStService.updateFavorites(itemCodes)` and dispatches `LoadPriceComplete` or reports the failure. Neither name matches what the code does with the result, which is rankings and prices. The same confusion runs through the API interface and gateway (`getCampaignDetail` wraps a special-page GET, for example), so I am renaming across the whole service layer rather than adding wrappers. Wrappers would leave the wrong names behind.

In this file the arguments, the success and failure paths, and the empty-list guard all stay the same. Only the method names change, to `getBrandRankings` and `getItemPrices`. Every other caller of the old names has to move too, such as `WearItemActionCreator`, which also fetches prices. The service declaration needs a check as well. A test should confirm that `loadBrandRankings` still dispatches `LoadComplete` with the age range, and that `loadPrices` with an empty list makes no call.